In the feed list, two fields on the row view holder have names that do not say what they hold. `locationView` actually holds the feed's delete control (`feeds_detail_delete`), which appears only on the current user's own posts. `moreView` actually holds the comment trigger (`feeds_detail_comment`). Anyone reading the adapter is misled into thinking a location label is being shown or hidden, or that some "more" menu is wired. The fields should be renamed to match the controls they hold, with no change in behaviour, so the row-binding code can be understood and safely edited.

Right now the adapter inflates a row and binds `feeds_detail_delete` into `viewHolder.locationView`. When binding, it hides that view. It shows it again only when the feed's user id equals the session user's id, and in that case it attaches a `FeedDetailClickListener` built with the feed and position. Separately, `feeds_detail_comment` goes into `viewHolder.moreView`, which gets a `FeedCommentClickListener`. The logic is correct. The names are the problem: they describe neither the resource ids nor the listeners they carry. The hide-then-maybe-show step is there so recycled rows are reset, and with a field called "location" that reads like a bug.

The fix is a pure rename. In `FeedViewHolder`, `locationView` becomes `deleteButton` and `moreView` becomes `commentButton`. Every use in the adapter follows: the `findViewById` assignments, the visibility toggles, and the two `setOnClickListener` calls. I'm keeping the existing types. `deleteButton` stays a `TextView` and `commentButton` stays a plain `View`. Widening or narrowing them isn't needed for clarity and would only add risk.

I considered renaming the layout ids as well, but they already say "delete" and "comment". The field names were the odd ones out. `FeedCommentClickListener` takes the whole `viewHolder` and so does `CommentItemClickListener`, so either may read these fields. Both still need a look and must be updated if they touch `locationView` or `moreView`. A repository-wide search for both old names should come up empty before I'm done, including any other adapter that reuses `FeedViewHolder`.

Nothing observable should change, so tests should pin down the existing behaviour. A row for the session user's own feed shows the delete control and clicking it triggers the delete listener. A row for someone else's feed keeps it `GONE`, including when that row recycles a view that previously showed it. The comment control still opens the comment flow for the correct feed. If the project compiles and these cases behave as before, the rename is complete.